The charge-station list adapter no longer compiles against the current shared code. The density helper it uses to convert dp to pixels now exposes its conversion under a different name. The station response bean now exposes its fields with capitalized names (station name, station label, service name), and the adapter still reads the old lowercase ones. This list needs to build again and behave exactly as it does now. Each row should keep its 10dp top and bottom padding and its 10dp bottom margin, and should still show the station name, activity tag and service provider. This keeps the adapter consistent with the sibling charge adapters that are being brought in line.

In convert, ChargeListAdapter resets the root RelativeLayout ry_rl_base to 10dp top and bottom padding and a 10dp bottom margin on every bind, because recycled holders keep stale values. It converts those values with DensityUtils.dp2px. It also reads item.stationName, item.stationLabel and item.serviceName from QueryStationsInfoListResponse. The density helper now offers dpToPx, and the bean's properties are now StationName, StationLabel and ServiceName. So this adapter breaks against them. The other charge adapters, TopChargeListAdapter, NewTopChargeListAdapter and ChargeGroupListAdapter, are being moved to the same names, and TopChargeListAdapter also imports DensityUtils from a network package now. This file's import block probably needs the same import change. I still need to check it, since the import hunk for this file isn't part of what I'm editing here.

The fix is a straight rename at each call site: dp2px becomes dpToPx with the same context and 10f arguments, and the property reads switch to their capitalized forms. I don't want to add a local extension or alias that keeps the old names alive. The sibling adapters already reference the new names directly, and a compatibility shim would just leave two spellings in circulation. The logic stays as it is. The activity tag and service provider views keep the same null-or-empty gone checks, including the `!!` after the null test. That is harmless here because the check short-circuits, but it's only safe while these are non-volatile properties of the bean. The increment, cost and tag-joining code is untouched.

Other fields this adapter reads, such as nowChargeBusinessPolicy, incrementType, incrementDesc and the park and lock type fields, still need a look to confirm whether they were renamed too. The sibling adapters keep nowChargeBusinessPolicy, fastIdle and slowTotal lowercase, so probably only the listed ones changed. A test should bind an item with empty and non-null StationLabel and ServiceName. It should check the visibility of ry_tv_activity_tag and ry_tv_service_provider_name, the station text, and that the padding and margin equal dpToPx(10f).